In PadActivity's JPEG save path, the variable names are confusing. An int called `bytes` holds the buffer length, and the byte array is called `bytes1`. Rename them so the code that copies and writes the captured photo says what each value is. Behaviour should stay exactly the same.

The capture code takes the single plane of `mImage` and reads `byteBuffer.remaining()` into an int named `bytes`. It allocates an array named `bytes1` of that size and fills it with `byteBuffer.get`. It then writes that array from offset 0 for `bytes` bytes into `mImageFile` under DCIM. The names read backwards: `bytes` sounds like the data but is a count, and `bytes1` gives no hint that it holds the encoded JPEG file. I'm renaming them to `length` and `jpeg`, which match the existing comment saying the plane holds the whole encoded file and `remaining()` is its length.

This is a pure local rename inside one method. The call order, the buffer read, the write arguments and the `callback.onSuccess` path all keep the same values. Nothing outside the block refers to these locals, so nothing else changes. A test would only need to confirm that the saved file still matches the buffer contents byte for byte.